Every screen that listens for print-service callbacks names the parameters of the same three callbacks differently, and many of the names are wrong. In the print preview screen a String is called `errorMsgRes`, a button label is `failString`, and the hot-printer callback calls its button-text resource `dialogTitle`. Other screens call the same flag `isSameError` or `isPrinter515Issue`, and the error-type key `sn` or `deviceModel`. Readers cannot tell what each argument carries and misread the dialog logic. The print preview screen should use clear, consistent names for these parameters, and its comments should match them. Behaviour must not change.

The print preview activity implements three callbacks from the print service: print-over, print-over-hot and printer-error. The parameter names in each do not say what the values are, and some say something false. `isCanPrint` in `receivePrintOver` decides whether the activity finishes. In `receivePrintOverHot` the third int is named `dialogTitle`, but it goes into `getString` and fills the slot where sibling screens pass their left or button text. The second int, `printTypeId`, is passed in the position that `KeySetQianActivity` fills with `errorRes`, so it is probably an icon resource and not a type. `colName` is only passed through as the last argument of the dialog call.

`receivePrinterError` is the worst. `errorMsgRes` is a String, not a resource id. `failString` is the label of the retry or OK button, and it is compared against `R.string.printer_error_ok`. `errorKey` is compared against "ERROR_POWER" and then passed through to the dialog. `canRetry` is the flag that decides whether the progress and art-insert wait dialogs close, and whether the right button can resend. Other activities name that same flag `isSameError`, `isKeepPrinting` or `isPrinter515Issue`, and name the error key `sn`, `deviceModel` or `tips`. None of those names fit how the values are used.

I am going with one vocabulary across all the implementers. `receivePrintOver` takes `success`. `receivePrintOverHot` takes `titleResId`, `iconResId`, `buttonTextResId` and `errorType`. `receivePrinterError` takes `message`, `iconResId`, `buttonText`, `canContinue` and `errorType`. Each name comes from how the value is used: the first string becomes the dialog message and the upload text, the boolean decides whether the job can continue, and the last string is the error category checked against "ERROR_POWER". I prefer `canContinue` to keeping `canRetry`, because the same flag also governs "keep printing" in the kitchen and other screens, and one name has to cover every screen. Java does not require an implementation's parameter names to match the interface. Even so, the callback declaration in the service interface probably ought to use the same names, and that still needs a look.

The change is a pure rename, so every condition has to keep its exact polarity. `!canRetry` becomes `!canContinue` where the printing and art-insert dialogs are dismissed. The ternaries that pick between the cancel text and the button label keep their order. The early return for an ERROR_POWER error whose button reads OK stays as it is. The 200 ms delayed post and `uploadPrintInfo(0, ...)` receive the same value as before. The inline comments that mention `failString` need to say `buttonText`, or they will point at a name that no longer exists.

The same rename applies in `GuanLengthActivity`, `KeySetKitchenActivity`, `KeySetQianActivity` and the other implementers. In `GuanLengthActivity` the comment still talks about a "repeated error". I will check whether those comments need rewording so they describe the continue flag.

Nothing should change at runtime, so tests need to pin down the existing behaviour. `receivePrintOver(true)` finishes the activity and `receivePrintOver(false)` does not. A continuable error shows cancel on the left and the button text on the right, and leaves the progress dialog open. A non-continuable error shows the button text alone and dismisses the progress and art-insert dialogs. An ERROR_POWER error whose button text equals the OK string shows no dialog at all.